With the aquatic army passive, a spawned piranha can lock onto another piranha, possibly even itself, since it is already in the world when targets are picked. Piranhas should only ever be sent after submerged living entities that are neither the wearer nor piranhas. The water check for the spawn spot should also be correct at negative coordinates.

Right now the tick picks a random offset near the wearer and checks that the block there is water. It then spawns a PiranhaEntity and adds it to the world. Only after that does it query living entities in the box. The fish takes the first one that is not null, not the player, alive (method_5805) and submerged (method_5869). Because the new fish is already in the world, the list can probably include it or earlier piranhas. So fish can end up targeting each other, or themselves. The simplest fix is to skip any PiranhaEntity in that loop. Filtering only the new fish would still let piranhas fight each other. The comment needs to say this too.

While I'm here, the water check builds the block position by casting each double to int. That truncates toward zero, so at negative coordinates it checks the wrong block. Using class_2338.method_49637 on the doubles probably floors them instead. A test should spawn a piranha next to a submerged wearer and assert that its target field does not hold a PiranhaEntity.